The tablet screen test starts a run on one of six timer cards but checks little of what the screen shows once the run begins. Nothing confirms that the card's progress ring drains in step with the preparation countdown, and nothing confirms that the add-timer panel is blocked while a timer is active. The panel's curtain should cover the whole panel, not just be flagged visible. Both are things a user sees right away on a tablet. A regression in either would go unnoticed, so the test should pin both down.

Today the test adds six timers, calls `AppHost.settle(0)`, clears the analytics event lists and taps start on the last card. It then cancels the service's clock thread so ticks don't race with the taps. The cards' start-up ring animation runs for about 850 ms, so with no settle time it is probably still going when start is tapped. Any reading of the ring would then mix the intro animation with the countdown. I'll settle for 1000 ms first, which is past the 850 ms, so only the countdown animator drives the ring.

To check the ring without waiting on a real clock, I'll reach the view's private `firstArcAnimator`, `firstArc` and the `Arc`'s `fromAngle` by reflection. I'll then set the animator's play time directly to 3333 ms, which is a third of the 10 s preparation. Waiting on wall time, or tapping through ticks, would be slow and flaky. Seeking the `ValueAnimator` is deterministic. The arc spans 210 to 330 degrees, so a third gone puts `fromAngle` at 250. A 0.5 tolerance absorbs the rounding from 3333 not being an exact third. Reflection ties the test to these field names, so renaming them in the progress view will break it. I accept that in exchange for a precise check. The ring check runs right after start and before the clock is cancelled, because only the animator state matters there.

For the add panel, checking `getVisibility()` alone is not enough. A curtain can be VISIBLE and still be hidden under a hidden parent, or sized to its content and cover only part of the panel. So I'll assert `isShown()` and require the curtain's width and height to equal the panel's. If the production layout doesn't already make the curtain match its parent, that layout probably needs a look too. One weak spot remains: if layout hasn't run, both sizes are zero and the size check passes trivially. `isShown()` and the prior settle should make that unlikely.